Two problems in ExtendRecyclerView. When a StaggeredGridLayoutManager's span count shrinks, the first/last visible position lookup keeps reusing the larger cached span buffer. It should get a buffer sized exactly to the current span count so stale entries are never read. Separately, passing a null adapter to wrapAdapter with force set, or with header/footer views present, crashes. Setting or clearing a null adapter should just leave it unwrapped instead of throwing.

The first and last visible position lookups share a cached spanPositions array. For StaggeredGridLayoutManager the code only reallocates it when it is null or when its size is less than spanCount, so it only ever grows. If the span count drops from 3 to 2, the old 3-slot array is handed to the layout manager. Only the first spanCount slots get filled, and the reduction over the array probably picks up a leftover value from an earlier call, giving a wrong visible position. Tests would still need to check exactly how the array is reduced. I change both checks to reallocate whenever size != spanCount. Clearing or trimming the array would also be possible, but an exact size is simplest. Span counts change rarely, so reallocating costs almost nothing.

In wrapAdapter the condition reads as force || (fixed views exist && adapter is not already an ExtendRecyclerViewAdapter). A null adapter passes whenever force is true or headers/footers exist, since null is not an ExtendRecyclerViewAdapter. It then throws on adapter!!. I guard the whole condition with adapter != null, so null is never wrapped. For a non-null adapter the logic stays the same: force still rewraps an already wrapped adapter. The comment above the check needs to match.

Tests should cover three things. After a staggered span count goes from larger to smaller, the visible positions must be correct. wrapAdapter(null, true) must not throw, and neither must wrapAdapter(null, false) with a header present; both should set a null adapter. Non-null wrapping behaviour must stay unchanged.